In SFPE mode, an occupant told to go to another occupant (GOTO OCCUPANT) does not keep up with its target. Once the target leaves the room, for example into the corridor, the follower keeps walking the path it first planned and never picks up the new route. As a result it can fail to reach the target and finish its script. The follower should track a moving target across rooms.

Today `MoveToGoal.generateSeekCurve` asks the planner for a path only while `d_follow` is null. After that it keeps handing out seek points from the same `PathFollow` until something clears it, which the class comment says happens after a door crossing. That works for a fixed goal. With a moving target, though, the planner may give a different path while the agent is still in the same room, and we never ask for it. So the follower keeps heading to the old spot. My fix is to call `d_planner.getPath(kb, agent, d_replan)` on every step and remember the last path taken up in a new field. A fresh `PathFollow` is built only when there is no follower yet or the returned path is a different object.

Comparing by identity means we probably rely on the planner returning the same instance while nothing has changed. That is worth checking, or we would rebuild the follower every step and lose queue progress. A null or empty path still raises `LostException`, and now only when we would actually take up that path. The class comment needs updating too. A test should script the Tagger to GOTO OCCUPANT the Walker, then GOTO EXIT. It should assert that the Tagger is done within 30 simulated seconds.